The sound effects player builds its SoundPool and loads sounds using bare numbers: 3 for the audio stream and 1 for the load priority. Readers have to know Android's stream numbering to follow it. Replace these with named values so intent is clear, with playback unchanged.

Right now the constructor creates the pool as new SoundPool(16, 3, 0). The comment says this targets the music stream, but the code only says so through the literal 3, which matches AudioManager.STREAM_MUSIC in the Android API. Likewise, soundPool.load(fd, 1) passes a priority of 1 with nothing explaining what it means. This fits the wider cleanup of magic numbers across the game, such as frame rates, the object-switch delay and preference keys.

I'll use the platform constant AudioManager.STREAM_MUSIC rather than a constant of my own, since Android already names that value. That means importing android.media.AudioManager. For the priority there is no platform name, so I'll use a class-level DEFAULT_PRIORITY and make sure it is declared with the value 1, so loading behaves exactly as before. Neither replacement should change runtime behaviour. A test, if one is practical, only needs to check that a sound still loads, gets stored in the sounds map, and plays.